When I pause a station, or a call rings and the app pauses it for me, the stream sometimes starts playing again on its own a little later, with no tap from me. It seems to happen when the connection hiccups and the stream reconnects in the background. The player then comes back audible, with the pause icon and spinning artwork, as if I had pressed play. A paused station should stay paused and silent through any reconnect until I press play again. Ideally this holds the same way on every station screen.

Pausing here never stops the player. The play button's click handler only mutes with player.setVolume(0), stops AudiostreamMetadataManager, swaps to play_ic and calls waveView.speechPaused(). A ringing call in the PhoneStateListener does the same. Playing again just unmutes. onTracksChanged serves as the "stream is ready" signal and runs on every track change that has tracks, not only the first, which probably includes a re-prepare after an error. Each run enables the controls, unmutes, starts the rotate animation, sets pause_ic and starts the metadata reader. So a retry while paused undoes the user's pause.

The mute state alone can't tell a user pause apart from "not ready yet", because onTracksChanged is the thing that unmutes in the first place. I'm adding a boolean field, isPaused. The pause tap and the ringing-call branch set it to true, and the play tap sets it to false. I considered switching to playWhenReady or stop(), but that would change how pause works across the whole screen. The click handler decides between play and pause from the volume, so keeping the volume model and adding one flag is the smaller change. I'm not clearing the flag when a call ends. The call handler doesn't unmute either, so as far as I can tell the user still resumes by tapping.

In onTracksChanged the shared setup still runs: enabling controls, waveView.initialize and showing Ready_to_Play. After that, if isPaused is set, I start the blink_anim animation, set play_ic, set the Ready_to_Play text and colour to RADIO_NAME in white, and return early. That skips the unmute, the rotate animation and the metadata start. The user then sees a ready, paused station, and play unmutes it normally. The Javadoc should say the unmute happens only when not paused. The other station fragments share this pattern, so each needs the same field and guard.

A test should pause, then simulate a fresh onTracksChanged, and check that the volume stays 0, the icon stays play_ic and no metadata reader starts. After a play tap, a later onTracksChanged should restore normal behaviour. The same check applies after a simulated ringing call. A fresh fragment starts with isPaused false, so first-time playback is unchanged.